The modifier helpers that paint a background (a solid colour with a shape, or a brush) live on TextStyleProvider2, which is named after text styling. They also go by three names: background, backgroundColor and backgroundBrush. Callers should find them in one clearly named place, under one name, without any change to what renders.

Today the screens call TextStyleProvider2.background(modifier, color, shape). This covers the status icon's selected fill, the control-screen surface, country items and colored surfaces. EventCardKt instead calls backgroundColor with the same modifier, colour and shape arguments, and backgroundBrush with a modifier and a vertical gradient. The behaviour is fine, but the home is misleading and the names vary for the same idea. I plan to point every call site at a dedicated Backgrounds holder, probably new, with an overloaded background. One form takes a colour and a shape, and the other takes a brush.

I could leave forwarding methods on TextStyleProvider2. That would keep both spellings alive, so I would rather move all callers at once. I need to check that backgroundColor really behaves like the colour-and-shape background before folding it in. I also need to check that the two overloads resolve unambiguously between a long colour and a Brush. Argument order and the nesting around padding, clipping and size stay as they are at each site, so the modifier chains keep the same order. Other call sites also need updating, so I still need to search for leftover references. A test or screenshot comparison should show that the fills, gradients and rounded shapes look the same as before.